The date field formatting properties still read and write through the old report stream types: the event listener, the input stream and their read exception. Neighbouring classes, such as section formats and the other date-field properties class, are moving to the ITslv record archive interfaces and ArchiveException. This class has to move with them, or callers holding the new archive types cannot serialize date formatting. The saved layout must not change: the same record tags, the same value order, and the same optional trailing enclosure formula, so existing reports keep loading.

Today writeFields takes a ReportEventListener and readFields takes a ReportInputStream, and both throw ReadException. writeFields opens record 243 and, inside it, record 242, both with 1792. It writes fifteen values: seven enums from date order through era, the calendar type through intValue, five separator strings, then day-of-week position and enclosure. It closes 242, writes the formulas through the FormulaSerializer cast from formatMgr.getFieldManager(), and closes 243. readFields mirrors this. It opens both tags with version 101, reads the values in the same order, passing each enum int through the matching fromInt, closes 242, and reads the formulas. It reads the enclosure formula only if remainingInRecord() is above zero, then closes 243.

The need is that the surrounding code is moving off these stream types onto ITslvOutputRecordArchive and ITslvInputRecordArchive, with ArchiveException as the failure type. SectionFormat's writeTo and the other DateFieldProperties class already take the archive interfaces in their signatures. This class's package-private writeFields and readFields are presumably called by code that now holds archive objects, so the signatures and the three imports have to follow.

I keep this to a straight translation onto the archive vocabulary and leave the structure alone. On the read side, opening a record becomes loadRecord, readEnum becomes loadEnum, readString becomes loadString, closing a record becomes skipRestOfRecord, and remainingInRecord becomes getNBytesLeftInRecord. On the write side, writeEnum and writeString become storeEnum and storeString. To open and close records, writeFields also calls loadRecord and skipRestOfRecord on the output archive. Those names read oddly for a writer. SectionFormat and ReportEncapsulation still call startRecord and endRecord on their output archive, so before settling this I need to check which record-opening and record-closing calls ITslvOutputRecordArchive really provides and what they do. The comments about which record each call closes must stay true.

I could also fold this class into the other DateFieldProperties, or restructure the read path around the archive's own helpers. That would widen the change and risk the file layout. I keep the tags 243 and 242, the 1792 argument, the write versions 2 and 1, the read version 101, and the exact value order, because the comments insist that writeFields and readFields must agree and that the Windows default sits sixth. The FormulaSerializer cast stays as it is; writeFieldDefinition and readFieldDefinition now receive an archive, so that serializer must accept the archive types. That still needs a look, along with every caller of writeFields and readFields.

The edge case that matters is the optional enclosure formula. The guard must still count the bytes left in the current record, which is 243 once 242 has been closed. If that count is zero, setDayOfWeekEnclosureFormat is not called and the formula keeps its earlier value. Only the name of the query changes, not that behaviour. ArchiveException must also be a drop-in for ReadException at every catch site above these methods. I should check that skipRestOfRecord on the inner record leaves the reader positioned inside 243, as the old close did.

A test should write a fully populated set of properties through writeFields and read it back through readFields. It should assert that every enum, separator and formula round-trips, including a non-default calendar type and Windows default, so a swap in order is caught. A second test should read data whose 243 record ends right after the day-of-week position formula. It should confirm that the enclosure formula is left untouched and the reader ends cleanly at the record boundary. Bytes produced before and after the change should match for the same input.